Several goods lists pass a bare `1` as the orientation argument to `MyDividerItemDecoration`. It is unclear what that number means, and it only works if it happens to match the vertical orientation value. The divider setup should state the orientation explicitly, so it stays correct and readable.

The goods recycler in TaoBaoGoodsFragment uses a vertical LinearLayoutManager and adds a MyDividerItemDecoration built with a literal 1 as its second argument. That number is probably meant as the orientation, and it lines up with LinearLayoutManager.VERTICAL only by value. Anyone reading it has to know the constant's value. If the decoration expects its own orientation constants, the intent gets lost entirely. I'll pass LinearLayoutManager.VERTICAL instead, since that names exactly what the list is. It also matches the layout manager set on the line before.

The same literal appears in PddGoodsFragment, HomeFragment, ActivePageMVPActivity and ProductDetailsPageMVPActivity, so I'll change all of them together to keep them consistent. I still need to check how MyDividerItemDecoration's constructor interprets that argument, to be sure VERTICAL selects the horizontal-line dividers drawn today. Nothing about rendering should change, so a quick visual check that the dividers still appear between rows is enough.